When saving a profile edit fails for any reason other than an expired session (401), for example because the server can't be reached, the progress dialog just disappears and the user gets no feedback. The user should see a short error message so they know the save did not go through.

In the `failure` callback of the profile update, `mProgressDialog` is always dismissed. Only a 401 response then does anything more: it logs through `errorHandler`, sets `RESULT_CODE_ERROR_INVALID_TOKEN` and finishes the screen. Every other error, including a null response from a network failure, falls through silently. Edit mode is already closed by then, so it looks as if the save worked. The fix is an else branch that shows a short `Snackbar` on `mMainContainer` using the existing `label_unexpected_error` string. A snackbar fits the screen better than a dialog or a toast. The 401 path stays exactly as it is, and I update the comment above the check to match.

The test should log in, stop the backend server, save again, and check that the unexpected-error text shows up in the window. I'll also fix the crash in `getFirstCharNameAndFirstCharLastName`. Today a name starting with whitespace gives an empty first word and `charAt(0)` throws. After trimming, " Ana Maria" gives "AM", and the same test can cover that first.